In the result tally view, when a live refresh comes back with no states to show as tabs (every `showState` is missing or "0"), the old tab strip and its pages stay on screen. They should disappear so the stale data no longer shows.

In the live-refresh path, the holder builds `tabDataliveRefresh` from `stateLists`. It keeps only entries whose `showState` is non-null and not "0". When that list is non-empty, it calls `setupTabs` and `addTabSelectionListener`. When the list is empty, nothing happens at all. The comment already says that in that case no adapter or tabs are created. The problem is that the ones from the previous bind are never removed. `tabContainer` stays visible and `viewPager` keeps its old adapter, so the user sees tabs for states that no longer qualify.

The fix is an else branch for the zero-tab case. It hides `tabContainer` with `View.GONE` and sets `viewPager?.adapter` to null so the old pages go away. I'm not rebuilding with an empty list through `setupTabs`, because the existing code deliberately skips it when there are no tabs. It's also worth checking that the non-empty branch sets `tabContainer` back to visible. Otherwise a later refresh that does have tabs could leave the strip hidden. I'll update the comment to match. A test should bind with qualifying states, then refresh with none, and check that the strip is gone and the pager has no adapter.